Two tests in the location back-stack test class repeat the same frame almost word for word. Each fixes the home, puts the device in Prague, grants location permission, starts the main screen, then taps "Use current location" and checks that geolocation is on and "#home" is shown, with its own teardown. Only the way the Seoul pick is left differs. This copy makes the tests harder to read and easy to let drift apart. I want the shared frame written once, so each test reads as just its Seoul-leaving steps. Test behaviour should stay the same.

Right now theCurrentLocationTurnedOnAfterBackFromALoadingPickKeepsTheHome and theCurrentLocationTurnedOnAfterAPickWhoseDetailsFailedKeepsTheHome share the same setup. Each calls local.fixHome("gn:2950159"), MainScreenRun.putTheDeviceInPrague(), grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the application, creates a MainScreenRun, and reads the location and the landscape nest. Each ends the same way too: useCurrentLocation(main), assertTrue on YoModel.locationManager.isGeoLocationEnabled(), assertEquals("#home", location.id), and main.finish() in a finally. The middle is the only real difference. The first goes back while Seoul's held query is pending, then clears the held queries and waits for the nest to become visible. The second picks Seoul through the search while details fail, waits for the nest to hide and show again, then clears the failing paths.

I'll pull the frame into one private helper that takes a lambda receiving the MainScreenRun and the LandscapeNest. The lambda runs inside the try, before useCurrentLocation and the assertions. A lambda fits better than a base setup method. The frame wraps both sides of the varying part, and the finish has to happen in a finally after the assertions, so a before/after split would not hold it cleanly. The third test, useCurrentLocationWhileAPickedPlaceIsLoadingKeepsTheHome, does not grant permissions and checks things differently, so it stays out of the helper. I'll only reorder its setup to match the others: held query first, then fixHome, then putTheDeviceInPrague.

The helper reads the location's id from main.fragment.win.sceneModel.location at assertion time rather than capturing the location object early. That should be the same object the tests held before, but it is worth a look. I'll import landscape3.LandscapeNest so the lambda type and releaseSeoulAndSeeTheHomeKept can use the short name instead of the fully qualified one.

The main edge case is ordering. Because the helper starts the screen itself, any server setup a test needs has to come before the call. For the loading-pick test, adding the held query for gn:1835848 before fixHome instead of after looks harmless, since only Seoul's id is held. For the failing-details test, the change is bigger. local.server.failingPaths.add("/world") would now be in place before fixHome and before MainScreenRun starts, where today it is added after the screen is up. If fixHome or the start-up fetches the home's details through "/world", Berlin's load could fail and the test would break or test something else. I need to check what fixHome and the start-up request before I settle this. If they do hit that path, the failing path has to move into the lambda, or the helper needs a hook that runs after start.

No production code changes here, and nothing outside this class uses these private pieces. The existing helpers backWhileSeoulLoads, useCurrentLocation and releaseSeoulAndSeeTheHomeKept keep their behaviour. Only the signature of releaseSeoulAndSeeTheHomeKept changes, to the short type name.

For verification, the three tests should pass as before. Both refactored tests must still show that after Seoul is left, by going back during loading or by failed details, "Use current location" turns geolocation on and keeps "#home" selected. I'll also give the helper a short doc comment describing the start state (home Berlin, device in Prague, location allowed) so readers of the two slim tests know what they build on. If the failing-details test fails after the move, the setup order above is the first thing to look at.